The listener debug target's getName() cannot report failures. When building its label runs into a DebugException, the method has no way to pass it on as the Eclipse IDebugTarget contract allows. It should surface such errors to the debug views instead of breaking the build or hiding them.

Right now getName() on EGLListenerDebugTarget is declared without a throws clause. It builds its label lazily into fLabel, branching on whether fPortNumber is empty and on isTerminated(). The comment says terminate clears the cache so the label is rebuilt with the terminated text. IDebugTarget itself declares getName() as throwing DebugException, so narrowing it here was never required. Once the label code calls anything that can throw DebugException, the narrower signature leaves two poor choices: wrap the error or swallow it. I would rather widen the signature back to what the interface allows and import DebugException. That way the platform, which already handles the exception from getName, decides how to show it. I don't want a catch that returns a made-up name.

The catch is any caller that holds the concrete EGLListenerDebugTarget type instead of IDebugTarget. Those callers now have to handle the checked exception. I still need to check whether any exist and adjust them. Callers typed as IDebugTarget are unaffected. A test should confirm that the cached label is still returned unchanged on repeated calls, and that after terminate it is rebuilt with the terminated text.